The FAQ screen's list sets its item animator through an unclear, single-letter RecyclerView class, `j`. That makes the code hard to read and ties it to an unclear internal name. The list should use the standard public item animator instead, and its animations should stay the same.

In `FaqActivity`, the secondary view is cast to `RecyclerView`. It gets a `LinearLayoutManager`, the activity's adapter, and an item animator built from `j()`, which is imported from `androidx.recyclerview.widget.j`. Nobody reading this can tell what `j` is. It probably behaves like the default animator, but that still needs a check. The public `DefaultItemAnimator` is the documented, stable choice, so I am switching to it and replacing the import.

I am not dropping the assignment, because I want the animator set explicitly. Copying `j` into the project under a new name would keep the same unclear dependency. If `j` turns out to carry custom durations or behaviour, the swap would change how FAQ items animate, so I need to confirm that first. The layout manager, adapter and `faqItems` observer stay as they are. Other uses of `j` elsewhere in the project probably need the same treatment. A test should check that the RecyclerView's `itemAnimator` is a `DefaultItemAnimator` once the activity is created.